The OffersJobsTest setup marks the Robolectric app as a debuggable build and injects manifest meta-data so the SDK picks its local environment. That setup no longer matters for these tests and adds noise. Drop it so the setup covers only what these tests actually need.

Right now the setup method clears Encore's static `_services` field through reflection. It then reaches into the shadow package manager to set `FLAG_DEBUGGABLE` on both the package's ApplicationInfo and the app's own ApplicationInfo. It also puts a "com.talrinex.environment" = "local" entry into a new metaData Bundle. Finally it starts an EncoreServer on the port parsed from the `encore_local_server` string resource. The server port already comes from resources, so the test probably doesn't need the SDK to find its environment through manifest meta-data. If another test relied on that flag, that is a separate concern. I still need to check how the SDK picks its base URL under Robolectric, to make sure requests still reach the local server.

With the manipulation gone, the `ApplicationInfo` and `Bundle` imports become unused and should go too. `shadowOf` is still imported, so it is probably still used elsewhere in the file. The existing offers tests should still pass against the local EncoreServer without the debug flag or meta-data. That would confirm the environment is resolved some other way.